In the menu screen, if a full-screen ad fails to show, the app locks up. The window stays untouchable and the action the user tapped, such as opening the gallery, never happens. A failed ad should behave like a closed one: touches come back and the user lands where they were going. The ad should never be able to trap the user.

In openGallery, and in the other MenuActivity paths that call AdManager.getInstance().showFull, the window gets FLAG_NOT_TOUCHABLE before the ad is requested. The comment there says touches stay blocked until onClosed clears the flag. onClosed probably also starts the follow-up action. Every onError callback in these listeners is empty, though. When an ad fails to load or show, nothing clears the flag and nothing moves on, so the screen looks frozen.

The simplest fix is to have each onError call the listener's own onClosed. That way the flag-clearing and the follow-up action live in one place and cannot drift apart. The other option is to copy the cleanup into onError, but that duplicates logic four times. I'll update the openGallery comment to say failure counts as closed. The editor screen gets the same treatment for its save interstitial, with matching wording. One thing still needs a look: whether AdManager can call both onError and onClosed for a single request. If it can, the action would run twice. A test should fake a showFull that calls onError and check two things: the window becomes touchable again and the target screen opens exactly once.